On the offer details screen, a multi-unit offer gives no way to reach its individual units. The details response lists the unit offer ids, but the app ignores them. Users should see one button per unit, in the order the details list them, each opening that unit's offer, so they can compare and book a specific unit.

Right now OfferDetailsViewModel builds a fresh UnitsFeed inline and hands it straight to DetailsBaseViewModel, so nothing outside the base class can read it. The details parsing also drops the "units" array. I'll parse it into a unitIds list on OfferDetailsInfo, defaulting to empty so other constructors and offers without units still work. Then, when details arrive, DetailsRepository fills the feed with OfferUnit entries built from those ids and the item's search params. DetailsAdapter needs to read the units for an offer id to draw a button per unit that calls openUnitOffer. So the view model must hold one shared feed instance.

I'll add unitsFeed as a public constructor property with a UnitsFeed() default and pass that same object to the base class. This avoids a second, unconnected instance. The adapter only has a DetailsBaseViewModel, so it casts to OfferDetailsViewModel and skips the buttons for other subclasses. I still need to check that the repository gets this same feed instance. Tests should confirm that the adapter and base class share one feed, that the buttons are numbered from 1 in order, and that an empty unit list shows no buttons.